Two problems in the Mods settings screen. First, a countdown timer that has run out can't be switched off. Its switch treats it as already off and asks for a new duration, even though it still has an end time. Second, when you start or cancel a timer, you land back in the Mods editor with nothing selected, so you have to search for the timer again. The switch should stop any timer that has an end time, finished or not, and returning from the duration screen should leave the timer selected.

Right now `toggleSelected` in the Mods editor counts the timer as on only while `timerEndMillis()` is later than `System.currentTimeMillis()`. Once the countdown passes zero, the end time is still set but the check fails, so the switch opens `TimerDurationScreen` instead of calling `stopTimer()`. The same comparison exists in `HudWidgetSettingsScreen`'s status button. I'm changing both to test `timerEndMillis() > 0L`, which matches what `stopTimer` clears: the test expects the end time to be 0 afterwards. The idea is that "on" means "has an end time", not "still counting down". I'm updating both comments to say this.

The lost selection comes from `TimerDurationScreen.onClose` building a plain `new UiSettingsScreen()`. I'll add a package-visible constructor that takes a `UiWidget`, calls the existing constructor and then sets `selected`. The duration screen will pass `UiWidget.TIMER`. This seems cleaner than having the duration screen prefill a search, and it leaves the protected no-argument constructor unchanged.

While I'm in the layout section, the free-position row for KEYSTROKES should open `KeystrokesPositionScreen` instead of the generic `HudWidgetPositionScreen`. I'll apply the same routing to the position button in `HudWidgetSettingsScreen`.

The tests need to cover three things. First, from the Mods editor, opening the keystrokes position editor lands in `KeystrokesPositionScreen`, and closing it returns to a fresh `UiSettingsScreen`. Second, setting the shortest duration (0:01), waiting until it expires, and pressing the switch in the returned editor clears the end time, disables the widget and keeps the same screen open. Third, the keystrokes panel's position button also opens the keystrokes editor.